Tapping the QR image on the Me tab does not open a usable "my QR code" screen. It should open a page showing my nick and account, with my account drawn as a scannable QR code, so others can find me through user search.

Right now `openQrCode` in `UserFragment` hands a class name string and the method name "open" to `ScreenStarter.call`, so the screen is looked up by reflection at runtime. The fast-click guard from `ClickUtils.isFastClick` wraps the call. Because the target is only a string, nothing ties it to a real activity at compile time. If that screen is missing or its static `open` does not match, the tap quietly does nothing. I am adding a real `MyQRCodeActivity` with a static `open(Activity)`, so the fragment can import it and call it directly. A bad reference then fails the build instead of being swallowed. The click guard stays as it is.

The activity loads the current user and encodes `loginname`, falling back to `id` when that is empty, since that is what search matches on. The test should tap `binding.ivQrCode` from the Me tab and assert the next activity is `MyQRCodeActivity`. It should check that the nick text reads "Alice" and that the drawn bitmap decodes with ZXing's reader to "alice".